Across the Android glue code, raw literals like magic numbers and hard-coded string keys stand in for the platform's named constants. In the notification helper, the message extra key and the system-service lookup should use shared, named constants so that sender and receiver stay consistent and the code reads clearly.

In NotificationUtil the alarm intent stores the text under the literal key "message", and the code that posts the notification fetches NotificationManager through pContext.NOTIFICATION_SERVICE. That reaches a static field through an instance, which compiles but misleads the reader and draws lint warnings. A bare string key also breaks quietly if the receiving side spells it differently. I'll use NotificationInterface.EXTRA_MESSAGE for the key and Context.NOTIFICATION_SERVICE for the service name. The receiver reads the extra, most likely in NotificationBroadcastReceiver, and I still need to check that it reads the same constant. The constant's value must stay "message", because alarms scheduled earlier carry the old key.

The intent still calls setType(message), so each distinct message keeps its own PendingIntent, and the pushId notify call does not change. Nothing else in the method changes. A test should schedule a notification and confirm the receiver pulls out the same message text. It should also confirm that two different messages still produce two separate alarms.